When someone re-invites a visitor from the invitee list, the invitation form should keep the reason the earlier invitation was given. Today there is no test covering this. The expectation is that the reason shows "快递外卖" and the invitation sent to the server carries reason "vr2", instead of a default or an empty value. Without such a test, a regression in how the re-invite flow prefills the form could slip through. The new test should also set the visit times in the same way the first invitation does.

The existing test in DoorsVisitorsJobsTest creates an invitation. It picks "快递外卖" as the intent, opens the time dialog, moves the year picker (the NumberPicker whose maxValue is 2100) ahead by one year for the start and two years for the end, confirms, and submits. It then checks the recorded visitFamily, and later walks through the QR code share and save steps. No part of it re-invites an existing invitee, so nothing checks whether InvitationCreateActivity carries the earlier reason forward.

The time-picking steps are written inline against the `create` activity. The second invitation needs the same steps, because the server side probably rejects an invitation without a valid time range. So I'll move them into a local function `pickTimes(activity)` and call it for both activities. A local function keeps it near its only use, and I'd rather have that than a base-class helper or a second copy of the code.

The new part of the test clicks tv_invite on the "钱多多" row in rv_invitees and follows to a new InvitationCreateActivity. It picks times, then asserts that tv_intent reads "快递外卖". That checks the UI is prefilled from the invitation itself and not reset. After submitting and waiting for the activity to finish, it asserts that the last "invitations" record has visitReason "vr2". Checking the server payload matters, because a form could show the right label yet send a different id. I'm assuming "vr2" is the stub server's id for 快递外卖, and that still needs a look at the stub data. The intent is not re-selected, so both assertions really depend on the prefill.